The OverdraftRepository factory, like the other BankAccountsApi factories, is typed against the unclear v2.d and M2.a_2 interfaces rather than the standard Dagger factory and JSR-330 provider types. That makes it hard to read and hard to wire into the standard Dagger graph. It should expose the standard types.

Right now OverdraftInteractorFactory implements v2.d<OverdraftRepository> and holds an M2.a_2<BankAccountsApi>. The field type, the constructor and the static create all take that a_2 type. get() calls repository.get() and passes the result to newInstance, so each call builds a new OverdraftRepository. The names d and a_2 are unclear. They only make sense if they line up with Dagger's Factory and javax.inject.Provider, and that needs to be true.

I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. I'll leave get() and newInstance alone so the behaviour stays the same. The sibling factories, such as RefillAccountAnotherBankPresenterFactory, RequisitesInteractorFactory and BadgeProviderFactory, get the same edit. Every caller that passes an a_2 into create probably needs a look. A test should confirm that each get() builds a fresh repository from whatever the provider returns at that moment.